The coroutine body that loads strategy info for the news detail screen, like the other callbacks, returns its "done" value through an unclear class, `P3.z_2`. Callbacks should return the standard Kotlin `Unit` so the code is readable and consistent across the project.

In `LoadStrategyInfo`, `i` casts the scope, builds a fresh instance through `k`, calls `m` with a unit value, and returns that same value. `m` starts the `NetworkCall` job on the view model's scope through `v_2.r` and returns at once, also with a unit value. Both places use `P3.z_2.a`, which reads as an unclear local singleton rather than the Kotlin unit. I want `kotlin.Unit.INSTANCE` in both spots and the import changed to match. I don't want a new local constant, because every other callback in the project carries the same pattern and should be swapped the same way.

Callers most likely only need a non-null completion value, so returning `Unit.INSTANCE` should not change behaviour. Any code that checks identity against `P3.z_2.a` still needs a look. A test should assert that `i` and `m` return `Unit.INSTANCE` and that the network job is still launched once.